The order detail screen wires one of its click targets through a raw numeric resource ID instead of a named one. Because generated IDs can shift whenever resources change, the delete button could quietly stop responding to taps. I want every handled view referenced by name, with no change in behaviour. A small cleanup of the price-text expressions nearby would help too.

The onViewClicked handler is bound through @OnClick to iv_back, iv_use_left, iv_use_right, tv_pay, tv_refund and a bare 2131297079. The number is probably meant to be the delete button, tv_del. A generated ID like that is not stable. Adding or removing any resource can renumber it, and then the binding points at the wrong view or at nothing, with no compile error. Writing R.id.tv_del lets the compiler keep it right. I should check that the switch inside onViewClicked handles the delete case under that same name, so the binding and the dispatch agree. The same cleanup is going into the certification screens, where the picker request code 188 becomes the library's PictureConfig.CHOOSE_REQUEST.

While I'm here, the price strings in mTvPrice and mTvPayPrice cast getAmount() to float before dividing by 100f. Dividing by a float literal already promotes an integral amount to float, so the cast does nothing if getAmount returns an int or long. I still need to confirm the getter's type. If it were a double, removing the cast would change the text. The zero check that shows "免费" stays as it is. A test should tap the delete button and confirm the handler runs. It should also check that a non-zero amount such as 1990 still renders as "￥19.9" in both price fields.